In the loop that reconciles MAL items with local entries, the "local copy is newer or equal" rule is written twice, split across two statements. That makes it hard to see that such entries are pushed outward and never overwritten locally, and the two checks could drift apart. Behaviour should stay exactly the same.

For each MAL item with a matching local entry, the loop now calls sendIfDifferent when local.updatedAt >= item.updatedAt. The next statement then tests the same comparison again, together with membership in waiting, to decide whether to skip the entryDao.update. Tracing both paths, the outcome is already right: a newer-or-equal local entry is sent and skipped, and an older one is skipped only when waiting holds its mediaId. The fault is readability. The timestamp test is duplicated, and a reader has to notice that the second occurrence is what stops the send branch from falling through into the overwrite.

I will put the continue inside the send branch and leave only the waiting check on the following line. I prefer this to merging everything into one condition, because each reason to skip stays visible on its own. Control flow is unchanged: equal timestamps still count as local-wins, and waiting entries still never reach the update. A test should check three cases. An equal-timestamp entry is sent but not updated. An older entry that is in waiting is neither sent nor updated. An older entry that is not in waiting gets the MAL values, with startedAt and completedAt falling back to the local values when MAL's are null.